Servlets built on the Jakarta namespace (jakarta.servlet.http.HttpServlet) do not get exception reporting or blocking from the HttpServlet hook today; only javax servlets do. When a hook blocks a request in a Jakarta servlet, the block response cannot be answered either, because the hook assumes the javax response type. Jakarta servlets should be hooked and able to answer a block just like javax ones.

Right now shouldTransform only accepts a class named CLASS or one whose direct superclass is CLASS. The Jakarta names are checked only in the NotFoundException fallback, which runs when the superclass can't be resolved. In a normal Jakarta deployment jakarta.servlet.http.HttpServlet resolves fine, so its subclasses are simply rejected. Even when one does get through, METHOD_JAKARTA spells out a service signature with javax parameter types, so the lookup can never find the Jakarta method. On top of that, the catch-hook template hardcodes a cast to javax.servlet.http.HttpServletResponse before it calls isCommitted and sendError. For a Jakarta response that cast is wrong.

I'll check both names in the main path of shouldTransform, keeping the direct-subclass rule, and fix the METHOD_JAKARTA signature. For the template, I could keep two copies, one per namespace. Instead I'll make the response type a template argument. The HttpServletTransformer fills it from the second parameter type of the method it found, so it follows whichever namespace matched. The Jetty server and servlet-handler transformers must pass javax.servlet.http.HttpServletResponse explicitly, or the placeholder stays unfilled there. Any other users of that template probably need the same and still need a look.

A test should transform a Jakarta HttpServlet subclass, load it, and call service. It should confirm the original ServletException still propagates and the exception is reported. When a block is raised, sendError should be called on the Jakarta response.